The page module in the platform DI still refers to PageRepository by package paths that no longer match where the classes live after the repository move. The page repository bindings need to point at the current types so the page bindings keep building and resolving.

Right now the module imports PageRepository from source.network.repository. Its bindCartRepository method takes a fully qualified com.obvador.app.platform.source.repository.PageRepository and returns it as PageRepositoryContract. The component's providers tell a different story. The singleton repository is typed as data.repository.PageRepository and built from PageRepositoryImpl. The contract provider constructs com.obvador.app.platform.repository.PageRepository, wrapping that singleton. So both the import and the parameter name stale packages. I'll point the import at data.repository, which sits next to the existing PageRepositoryImpl import, and change the parameter to com.obvador.app.platform.repository.PageRepository.

I'm keeping the fully qualified name instead of changing the import. Two different classes share the simple name, and the imported one has to stay the data-layer interface. The Javadoc has to follow, since it explains what the imported name refers to. I still need to check that repository.PageRepository really implements PageRepositoryContract, and that the contract import here matches domain.repository, which is what the component uses. A test should build the graph and check that PageRepositoryContract resolves to the repository-layer wrapper around the singleton data repository.